In the account-binding screen, the handler that refreshes a row after a successful bind uses a local variable named `weibo` in every branch. That includes the QQ, Renren and WeChat branches, which have nothing to do with Weibo. A reader skimming the QQ or WeChat branch is misled into thinking Weibo-specific logic is involved. That makes the code harder to maintain and invites copy-paste mistakes when new platforms are added. The variable name should describe what it holds, a generic ShareSDK platform, in all branches. Behaviour must stay exactly the same.

The bind-success code compares `platformName` against each supported platform name: SinaWeibo, TencentWeibo, QQ, Renren and Wechat. In each matching branch it fetches the `Platform` through `ShareSDK.getPlatform(BindAccountActivity.this, ...)` and reads the nickname with `getDb().getUserName()`. If the nickname is not empty, it writes it into that row's name TextView. It then sets the status text to `R.string.bind` and the icon to `R.drawable.ic_status_bind`. Every branch names the fetched object `weibo`. That name is probably left over from when only Sina Weibo was supported and was copied as more platforms arrived. For QQ, Renren and WeChat it is simply wrong.

I'll rename the local to `platform` in all five branches, including the two Weibo ones, so every branch reads the same. That makes the repetition plain to see. A shared helper that takes the platform name plus the name TextView, status TextView and status ImageView would remove the duplication. But that changes the code's structure, and the ask is only to fix the misleading name, so I'll leave that refactor for later.

The edge cases to check are name clashes. Each branch declares its local inside its own block, so reusing `platform` across branches is fine. I need to confirm that `platform` doesn't shadow a field or parameter the branch bodies rely on. The enclosing scope also uses `platformName`, which is a different identifier. Nothing outside the handler refers to these locals, so no other code has to change. The null or empty nickname guard, the string resources and the drawables all stay as they are.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. After a bind succeeds for each platform, the matching row should show the stored nickname when it is non-empty and keep its current label otherwise. The status text should be the bind string and the status icon the bound icon. At a minimum, the project should still compile without warnings about unused or shadowed variables.